The print-template data transfer task hides database failures. When the batch update fails it rolls back and carries on as if nothing happened, and when loading the record IDs fails it only logs the error. The transfer then looks successful although no data was migrated. Failures should reach the caller.

Today the update path catches the exception and tries a rollback, ignoring any SQLException from that rollback. It then falls through to the finally block that closes the statement and connection, so the caller never learns the update failed. The ID-loading method returns idList from inside the try, but on an exception it prints the stack trace, logs, and carries on past the finally block. Whatever comes after that block is what the caller gets, so a failed query looks like an empty or partial result. Logging without rethrowing in the catch is also what lets the catch path leak out quietly.

I keep the rollback and the logging. After the rollback I throw a RuntimeException wrapping the original e, so the method signature stays as it is. In the query method I move the return out of the try and rethrow e from the catch. I still need to check that the code after the finally block returns idList and not a placeholder. I also need to check that the method's throws clause covers the rethrown type, and that callers of both methods can cope with the failure now reaching them. A test should make the update and the query fail and confirm each one throws instead of returning normally. It should also confirm that a successful query still returns every ID.